Camera and crop modes are passed around as bare integers (4, 3, 2, 1, 5, 6, 7) across several screens. It is easy to pass the wrong number, and readers can't tell which feature a call opens. Callers and checks should refer to modes by readable, shared names, with behaviour unchanged.

In MainActivity, initPermission calls RouterCommonUtil.startCameraActivity(this, 4). Nothing at the call site says that 4 means photo character extraction. The same mode numbers recur in the camera, crop, sign, translate and document-scan screens. CameraActivity defaults to 4, CropActivity branches on 4, 2, 5, 6, 7 and 1, and the scan entries pass 3. A mismatch in any one place would send the user to the wrong flow without any error. I am putting named constants in ActionConstant in the router module, since every module already depends on it, and replacing the literals everywhere together.

Here the only change is to import ActionConstant and pass PHOTO_CHARACTER_MODE. That constant must equal 4, or the main-screen camera would open in a different mode. The CameraActivity default and CropActivity's check for paizhaoquzi depend on the same value. A test should pin each constant's value: PHOTO_CHARACTER_MODE = 4, PHOTO_TRANSLATE_MODE = 2, DOCUMENT_SCAN_MODE = 3, BATCH_RECOGNIZEF_MODE = 1, FORM_RECOGNITE_MODE = 5, HAND_WRITING_MODE = 6 and INVOICE_RECOGNITE_MODE = 7. It should also confirm that launching from the main screen still reaches the character OCR path.